Analytics events from the weather app are unreliable. The analytics helper has to be set up with an application context before anything logs through it, and today no reliable app-wide setup happens at launch. Analytics should be ready as soon as the process starts, before any other startup work runs.

In App.onCreate I set the static app reference, call super.onCreate() so Hilt injection is done, and then run the startup work: AppSettings.initDefaults(), the WidgetWorkScheduler periodic tasks, and the location push scheduling. None of this prepares FirebaseAnalyticsHelper. Any code that logs an event early in the process, including workers started by the scheduler, could therefore find the helper uninitialized. I'm putting FirebaseAnalyticsHelper.initialize(this) directly after super.onCreate() and ahead of everything else. That way the application context is available and analytics is ready before settings defaults or workers can trigger events. Initializing lazily from individual screens would miss widget and worker paths that never open an Activity.

I still need to check two things in the helper. Calling initialize more than once should be harmless. It also probably keeps the application context, which is fine since the Application outlives everything else. Any existing initialize calls elsewhere in the project probably become redundant, so I should look for them. A test should confirm that an event logged right after App.onCreate returns reaches the analytics instance and does not get dropped.